When an xsl:param's default content is whitespace only, the compiler always treats it as empty. The parameter defaults to the empty string even when xml:space='preserve' applies to it. XSLT says whitespace text marked for preservation is kept. So a template with such a parameter should default to a one-node tree holding that whitespace text, not to "". Without this, stylesheets that rely on a preserved space or newline as a default get the wrong output.

Right now RTFTranslator.isJustIgnorableWhitespace returns true if every child node is a Text whose trimmed content is empty. The code that lowers a param's default uses that answer to drop the body and bind "" instead. That is why TemplateBodyTest's named.xsl case binds z to "". The check never asks whether xml:space is in force, so a preserved whitespace body gets thrown away the same way.

The smallest fix is in that predicate. If a Text node is covered by a preserving xml:space, it should count as significant and make the function return false. Then the normal result-tree-fragment path builds the body. I will use a preservesSpace(Text) check for this, and it probably has to walk the ancestors to find the nearest xml:space, since a closer xml:space='default' can cancel an outer 'preserve'. Putting the check in the predicate, rather than special-casing params, means every caller that strips whitespace-only bodies follows xml:space the same way. Those other callers still need a look to confirm that is what they want.

In the test I add a fourth param w with xml:space='preserve' and a single space as its body. The header of the generated t$template-xsltc$ function must list w after z. In the call from the '/' template, z must still be bound to "". w must be bound to a nested SAXEvent stream holding an addText constructor with " ", and the function-call follows inside that binding. This checks both that unmarked whitespace is still dropped and that preserved whitespace turns into a real text node.